The feed detail screen sets up pull-to-refresh and its delayed comment scroll through short, unclear names such as `a(...)` and `b.c`, which makes the code hard to read and maintain. These calls should use the readable refresh-listener and handler API that the other list screens are moving to. What each call does should not change.

Right now the screen registers an anonymous `com.scwang.smartrefresh.layout.b.c` via `refreshLayout.a(...)`. Its `a(RefreshLayout)` callback loads comments with `feedData.getId()`, 10 and false, or falls back to `itemId` when `feedData` is still null. The jump to a new comment goes through `scrollHandler.a(message, 500L)`. I'll switch these to `setOnRefreshListener` with a `listener.OnRefreshListener` whose callback is `onRefresh`, and to `sendMessageDelayed(message, 500L)`. The callback body, the fallback order and the 500 ms delay stay exactly as they are. This file already writes the listener type fully qualified, so I'll keep that style rather than add an import.

I need to confirm two things. The `RefreshLayout` this file imports should be the `api` one, and `scrollHandler` should really be an Android `Handler` or a subclass of it, so that `sendMessageDelayed` exists. The other refresh screens are getting the same treatment. A check should pin down that pulling to refresh still calls `loadComments` with the right id, and that the scroll still fires after the delay.